In the Robolectric phone harness, a location step hands the position to the location providers once and then forgets it. A screen that opens afterwards, such as a report form reached after a permission prompt or a restart, never gets a fix, although a real phone's GPS keeps reporting. There is also no way to switch location off to test how screens behave without it. The position given in a `location:LAT,LNG` step should reach every screen that opens later, until a new step `location:off` switches location off entirely.

Today `location(lat, lng)` loops over the GPS and network providers. For each one it enables the provider on the shadow `LocationManager` and simulates a `Location` with the given coordinates and the current time. That happens once, when the step runs. Whatever screen is on top at that moment gets the fix if it is listening. The method that pushes a new `Screen` onto the stack builds the activity with `setup()` and records it in `reached`, but it does nothing about location. Screens that register for updates later wait forever, and the accident and breakdown flows now go through permission requests before opening their form.

My fix is for the phone to remember the position. `location` stores it in a `position` field, turns location on, enables both providers and then reports the fix. The reporting loop becomes its own `report` method that only simulates locations. After a new screen is pushed and set up, if `position` is not null, I call `report` again. That way the new activity has already registered its listeners in its lifecycle and gets the fix, much as it would from GPS. I considered making test scripts repeat the `location` step after every navigation, but that couples scripts to the app's internal flow. Seeding a last known location is another option, but it would probably not reach listeners that wait for a fresh update.

For `location:off` in `step`, I clear `position` and disable both providers and location as a whole. I must not let `report` re-enable providers, which is why enabling moves out of the loop and into `location`. Otherwise a later re-report could quietly switch location back on. Since `position` is null after `off`, new screens get nothing. A later `location:LAT,LNG` turns everything back on. The `step` Javadoc should list the new form.

Separately, `texts` should start `collect` with a null prefix rather than an empty string. I still need to check that `collect` treats null as the top level and does not stumble on it.

A test should pin down that a screen opened after the location step still gets the position. In the accident report flow, the mail text should contain the geocoded address ("Mein aktueller Standort ist:" followed by the place that the geocoder stub finds near 48.52, 9.056). A second test should run `location:off` and check that the screen which opens then behaves as it does without a fix, probably showing the app's own notice rather than an address.